The comment screen has three faults. First, the comment helper never learns whether the comment belongs to an object, so object comments are handled as ordinary ones. Second, in large-text mode, cancelling the formatted-text editor leaves the text box unresponsive, and further taps do nothing until the screen is reopened. Third, if fetching a partially loaded notification returns nothing, the screen breaks instead of carrying on. All three should just work.

The CommenterUtil is built right after setUpFragment(root), and isObjectNotification is passed to it. That field is still at its default of false at this point, because setUp only assigns it later from getIsObject(). The helper therefore always sees false. I could move the construction until after setUp runs, but the order of setup there is delicate. Passing getIsObject() directly is the smallest fix and gives the same value setUp will later store. I still need to check that getIsObject() reads arguments that are already available at this point, which is probably true since getCommentId() is used the same way just above.

In large-text mode, the touch listener sets the clicked flag to stop a second editor from opening. The selection path clears that flag, but onCancel is empty, so after one cancel every later tap is swallowed. Resetting clicked to false in onCancel fixes this. Returning false from onTouch stays as it is, so the EditText still handles the touch normally.

When the notification is not fully loaded, fetchNotification's callback casts o to Post and calls setData without checking for null. On a failed fetch, passing null into setData probably breaks later code. I'll call setData only when o is non-null and still call continuePage, so the page goes on with the partial data.

Tests should check three things: an object notification reaches CommenterUtil with the flag true; tapping after a cancel opens the editor again; and a null fetch result still reaches continuePage without setting data.